Several activities refer to the media picker's classes by fully qualified package name right in the method bodies, even though other picker classes are already imported. This makes the code noisy and inconsistent. The wanted result is the same short, imported-name style in every affected activity, with no change in behaviour.

In HandoverAddActivity, addHandoverVideo already uses SmartMediaPicker by its short name. The only inline qualification is me.bzcoder.mediapicker.config.MediaPickerEnum.CAMERA, passed to withMediaPickerType. The same pattern recurs across the other activities, in builder and getResultData calls. It is purely cosmetic, but it hurts readability. The fix is to import MediaPickerEnum at the top and write MediaPickerEnum.CAMERA. Where an activity also spells out SmartMediaPicker in full, it gets that import too, unless it is already there. Wildcard imports or a shared helper would hide too much for what is a style cleanup.

The one thing to check is that each file's imports don't clash with another class of the same simple name. If none clashes, the bytecode is the same, so there is no runtime behaviour to test. A clean compile of every touched activity is the check that matters.